The store tests repeat the same three steps each time they apply a coupon: open the coupon on a product card, type the code, then press Apply. Those steps are copied into several tests. This is noise, and if the coupon flow changes, every copy has to be fixed. The tests should state which card and which code they use, and the flow itself should be written once.

In StoreTest, validAndInvalidPromoCodes and qrPaymentIsRecordedAsPendingOrderAtCouponPrice each apply a coupon in the same way. They pick the nth "🎟 Coupon" node with onAllNodesWithText and click it. Then they type into the "ENTER YOUR COUPON CODE" field and click "Apply". Only two things differ between them: the card index (0 or 1) and the code ("save10" or "FLAT100"). Code elsewhere in the app is being tidied along the same lines. Price formatting is moving into one place, and the repeated success checks are being folded into a single call. So the test should follow the same pattern.

I'll add a small private helper in the test class that takes the card index and the code, next to awaitToast. I'm keeping the waitFor on the applied-discount message in each test and not moving it into the helper. The expected discount text differs between the two tests, and the invalid-code path in the first test asserts a different outcome. The helper only does the input steps. The assertions stay with the test that owns them. The behaviour under test doesn't change. Both tests should still see the same discount messages and the same ₹449 price after the change.